The group's recent messages from GetUrgeRecentlyMsgService.getInfo() cannot be trusted today. When the server reports a failure, or the reply cannot be read in full, callers get an empty or half-filled list and take it as real. Callers need a clear "no answer" in these cases, so a failed fetch never passes for an empty group or a shorter history.

Right now getInfo() builds a result list, calls the service and goes straight to the messageList property without looking at the METHOD_NAME + "Result" code. If parsing fails partway, the catch block swallows the exception and the method still returns result, holding whatever messages were added before the failure. An empty list, a partial list and a real answer all look the same to the caller. I will return null whenever the result code, trimmed, is not "0", and also from the catch, after logging the exception with Log.d. The existing "anyType{}" check stays in place, so a group with no messages still probably yields an empty list rather than null.

I prefer null to an exception or a status field, because that is what the sibling getPartnerInfo is getting, and the javadoc will state the contract. Every caller of getInfo() probably needs a look, since any that iterate the result without a null check would now crash. A test should check three cases: a nonzero code gives null, malformed XML gives null and not a partial list, and "anyType{}" gives an empty list.